The generated model classes, TransformedRichIllustrationListBinding among them, type their retained unknown-field bytes as ByteString2 from the bytes package. The Wire Message base class and the rest of the Wire-based model work with okio's ByteString, so these classes do not fit cleanly with the standard Wire types they extend. Every generated binding and model should use okio's ByteString for unknownItems throughout, so that it interoperates directly with Wire.

Today TransformedRichIllustrationListBinding imports bytes.ByteString2 and uses it in several places. It is the type of the open unknownItems constructor property, with ByteString2.EMPTY as the default, and that value is passed to Message(ADAPTER, unknownItems). It is also the return type of component3(). It is also the type of copy()'s unknownItems parameter. Finally, redact() resets unknownItems to ByteString2.EMPTY while redacting sourceList through RichIllustrationListBinding.ADAPTER. The class extends com.squareup.wire.Message, whose unknown-fields handling is built around okio.ByteString, so a separate byte-string type is probably the source of friction.

The narrowest fix is to swap the import for okio.ByteString and rename every ByteString2 use to ByteString, keeping EMPTY as the empty value. That leaves the constructor shape, the @JvmOverloads defaults, copy semantics and redaction behaviour as they are. I would rather not wrap or convert between the two types at the boundary. That would leave two byte-string types alive in the model layer.

This can't be done file by file. Meta, Composition, NullBinding, SaverOption, PrimitiveColorViewModel, PassthroughViewModel, MusicPayload and IntegerBinding all need the same swap. MusicPayload also moves from collections.ImmutableList to Guava's ImmutableList. The adapters that decode into unknownItems probably need a look to confirm they already produce okio ByteString. Callers of component3() or copy(unknownItems = …) will see the new type. A test should check that redact() returns an instance whose unknownItems equals ByteString.EMPTY while other fields survive. It should also check that copy() and component3() round-trip unknownItems unchanged.